The registration nickname binding inflater refers to its layout and child views by raw integer resource ids. These numbers say nothing about which view is meant, and they break silently whenever resource ids are reassigned. That happens on a rebuild, when resources are added or removed, or when the ids are non-final. The inflater should refer to the layout and to every required view through the app's generated resource references. It must keep its current behaviour: the same views are required, in the same order, with the same missing-view reporting. The sibling registration and recovery inflaters should get the same treatment.

Today RegistrationNicknameBindingInflater calls the inflater with the literal 2131558544 and then walks a chain of findChildViewById calls against literals such as 2131362001, 2131362247 and 2131362942. A local `id` tracks the id of the view being looked up, and it is updated before each lookup. If any lookup returns null, the block exits through return@lookup with `id` naming the missing view, and the error below reports it. If every lookup succeeds, the block returns a RegistrationNicknameBinding. Some views are kept in the binding: the image button, edit text, two labels, input layout, material button and the PrivacyPolicyAndTermsInfoView. The last three lookups are presence checks only.

The problem is the literals themselves. They are the compiled values of R constants at one moment. If the resource table shifts, or the project uses non-final R ids, these numbers point at the wrong view or at nothing. Nobody reading the code can tell which view 2131362463 is supposed to be. The fix is to import com.torribex.live.R and use the named constants: R.layout.fragment_registration_nickname for the layout, then R.id.postFormImageButton, registrationNicknameEditText, registrationNicknameFirstLabel, registrationSecondLabel, registrationNicknameInputLayout, registrationMaterialButton, privacyPolicyView, registrationNicknameFirstText, settingsTitle and nicknameHintText, in that order.

I could restructure the inflater while I'm here, for example into the throw-per-lookup style that RecoveryBindingInflater uses, or into a generated ViewBinding class. I won't. The lookup-block shape and its comments document a specific contract. The first missing view in lookup order is the one reported, and that depends on `id` being assigned before each call. I'll keep every assignment paired with its lookup and only swap the numbers for names. That way the mapping is mechanical and easy to review. Each constant has to be applied twice per step, once in the `id =` assignment and once in the findChildViewById argument. If the two drift apart, the error would name the wrong view, so I'll check each pair.

There are edge cases in the naming. Some of these ids are shared across layouts. R.id.postFormImageButton is used here and also for the back button in the recovery and account-info inflaters. registrationSecondLabel also appears in RegistrationBindingInflater. registrationMaterialButton and privacyPolicyView probably recur as well. That reuse is expected, because view ids are global in R, but it means I must pick names by matching the exact numeric value, not by what the view looks like. settingsTitle, for instance, is an odd name for a registration screen. It is still the constant that matches, so I keep it. The cast types stay exactly as they are: ImageButton, TextInputEditText, MaterialTextView, TextInputLayout, MaterialButton, TextView and the custom view. The root ConstraintLayout cast also stays.

The same conversion applies to the sibling inflaters: RegistrationBindingInflater, RegistrationAccountInfoBindingInflater, RecoveryBindingInflater, and probably others. Each needs the R import and its own layout and id names. Recovery uses a throw-per-lookup style, so there both the findChildViewById argument and the getResourceName argument change. I'll go through them all together so the numeric style doesn't linger in some files.

A test should inflate fragment_registration_nickname, for example under Robolectric, and check two things. First, a binding is produced with every kept field non-null. Second, for a layout variant missing one required view, the failure message names that view's resource name. For the presence-only views, removing nicknameHintText should report nicknameHintText rather than an earlier id. A compile check also helps here: any misspelled R constant fails the build, which the raw integers never could.